In MainActivity's setup code, the local variables for the sleep and volume shortcut buttons use snake_case names, `sleep_shortcut` and `volume_shortcut`. That breaks the Java camelCase convention the rest of the class follows, and lint or style checks flag it. Please rename them to camelCase so the code reads consistently and the warnings go away. Behaviour must not change. The sleep shortcut should still toggle sleep on click and open the sleep dialog on long click. The volume shortcut should still open the volume dialog. Both should keep their visibility settings.

The setup code looks up two ImageButtons, one for the sleep shortcut and one for the volume shortcut, and holds them in local variables named sleep_shortcut and volume_shortcut. Each gets a click listener. The sleep one also gets a long-click listener that calls showSleepDialog and returns true. Each one's visibility comes from the "shortcut_sleep" or "shortcut_volume" boolean setting, with a default of false. The only problem is the naming: snake_case locals go against normal Java style, while neighbouring code uses camelCase.

The fix is a straight rename to sleepShortcut and volumeShortcut. Both variables are plain locals inside this method, so every use of them sits in this block: the findViewById assignments, the setOnClickListener and setOnLongClickListener calls, and the setVisibility calls. I'll update all of them. The listeners are anonymous classes that don't refer to the outer variable names, so their bodies stay as they are. The layout IDs R.id.imageButton_shortcut_sleep and R.id.imageButton_shortcut_volume, and the preference keys, are resource and settings identifiers rather than Java naming. Changing them would touch XML and stored user preferences, so they stay.

I should make sure no other local in the method already uses the new names, so the rename doesn't cause a duplicate declaration. No new test is really needed because nothing changes at runtime. A compile plus a quick check that both shortcuts still respond and respect their settings is enough.